The services test class is hard to follow because its shared fields and helpers use one- or two-letter names. The launched activity, its Robolectric shadow, and the helpers for writing an image, fetching the next started-for-result intent and refusing a permission request all have cryptic names. Someone reading the photo, recording, location or intent tests has to keep jumping back to the setup to learn what each one is. I want these names to say what they hold or do. The tests should check exactly the same behaviour, so the suite stays easy to extend without changing what it covers.

Right now ServicesTest keeps three fields set up in the @Before method `up`: `a`, the MainActivity from `Host.launch().get()`; `app`, its `mMainApp`; and `sa`, the ShadowActivity from `shadowOf(a)`. Every test reaches through these. The static helper `img` writes a blank ARGB_8888 bitmap as a PNG to a Uri's path, creating parent directories. `next` idles the main looper and returns the intent of the next activity started for result. `deny` takes the last permission request and answers it with -1 for each of `n` permissions through `onRequestPermissionsResult`.

The trouble is readability. Nothing is broken. Lines like `sa.receiveResult(i, -1, ...)` or `img(u, 90, 80)` mean nothing unless you have the setup open. That matters most in `takePhotoSavesScaledJpegForEngine`, where the loop over source and edit combinations alternates between fetching intents, writing fake camera and crop outputs, and feeding results back. I plan to use `activity` for the MainActivity and `shadowActivity` for its shadow. The helpers become `writeImage`, `nextStartedForResult` and `denyRequest`. I keep `app` as it is, because it already says what it is.

For `next` I picked `nextStartedForResult` over something shorter like `nextIntent` on purpose. `deviceIntentsGalleryAndScreen` calls `getNextStartedActivity` directly on the shadow for the `shellExec` check. The two queues are different, and the helper's name should show it pulls from the for-result one and idles first. `denyRequest` makes clear that it refuses the pending permission request by answering it. It does not change granted permissions, which the tests do separately through `denyPermissions` on the application shadow. `writeImage` reads better than `img`, because the helper has a side effect on disk that the tests rely on before they call `receiveResult` or provide bitmap size hints.

I also want to avoid widening this into a refactor. I could fold the repeated `shadowOf(activity.getApplication())` calls into another field, or pull the Uri-and-file setup into a helper. But that would change the structure, and reviewers would have to check behaviour rather than just names. Short locals such as `i`, `u`, `p`, `m`, `o` and `ins` live in small scopes next to their assignment, so I leave them alone.

The edge cases are about name collisions and missed references. Inside `writeImage` the stream is named `o`, and the photo test also has a `BitmapFactory.Options o`. They are in different methods, so nothing clashes. No test declares a local called `activity` or `shadowActivity` that would shadow the new fields. I have to catch every use: permission grants and denials, `getCacheDir`, `getDir`, `getSystemService` for LocationManager, WifiManager and Vibrator, `getPackageManager`, `getContentResolver`, `getBroadcastIntents`, `getRequestedOrientation`, and both `Host.frames` calls. The compiler will flag any I miss, since the old names will no longer exist. Whatever else changes in the project at the same time does not depend on these test names.

No test needs to change its assertions. The whole point is that the same expectations hold. Those are the `nativeOnFileOpened` string and the JPEG bounds, the recording header and the `nativeOnRecordDone(0, )` result on denial, the location fix and `nativeLocationOnEvent(-1)`, the shared-data round trip, the device info values, and the gallery insert statements and orientation. Running the class unchanged in outcome is the check that the renames are purely cosmetic.